The two directory-walking helpers in our file utilities, clearDirectory and deleteDirectory, hold the result of listing a directory in a variable called `str`. That name says nothing about what it holds, and because it is indexed alongside path strings in several places, it is easy to misread as a single string rather than the array of entry names. I'd like both methods to name this array for what it is, so they are easier to read and review. Their behaviour must not change at all.

Both methods work the same way. They check that the path exists and is a directory, then call `file.list()` and keep the returned entry names in a local `String[] str`. They loop over it and build each child `File` from the path plus the entry name, adding `File.separator` only when the path does not already end with one. They delete the child if it is a file, and if it is a directory they recurse with `path + "/" + str[i]`. The name `str` is used in five places per method: the declaration, the length check in the loop, the two `new File(...)` calls, and the recursive call. With a name that vague, a reader has to stop and work out that it holds child names, not a path.

I'm going with `names`, because it matches what `File.list()` returns: the bare names of the entries in the directory. A name like `files` would suggest `File` objects, which belong to `listFiles()`, and `children` or `entries` is less exact about the values being names. I'm keeping the index-based loop rather than switching to an enhanced for loop or to `listFiles()`. Either of those would touch more lines and could blur a change that should only rename a variable. The logic, the separator handling and the existing comments all stay as they are. The variable is local to each method, so no other code is affected, though a quick search for other uses of `str` in this class costs little.

Since this is purely a rename, the code should compile and run exactly as before. A useful test builds a temporary tree with files at the top level and inside a nested subdirectory. It calls each method once with a path that ends in a separator and once with a path that does not. It then checks that the outcome is the same as with the current code: the same files are deleted at every depth, and the directories remain.